Uploading a profile picture fails because the encrypted request parameters never reach the server. The upload call gets the string form of an OkHttp body object, not the signed parameter string. The picture upload should send the real encrypted parameters so the server accepts it.

Today the avatar upload in UserProfileActivity fills RsaJsonUtil with "a" and "file" and builds an okhttp3 RequestBody through getRequestBody("UploadFiles", ""). It then passes requestBody.toString() as the first argument to apiService.uploadPic. RequestBody probably does not override toString, so that argument is an object description and not the encrypted JSON. The parameters the server expects are lost.

The string I need is what getRsaParams produces, which getRequestBody probably wraps. So I'll make getRsaParams public in RsaJsonUtil and call it directly, passing the string straight through. I could instead read the bytes back out of the RequestBody with a buffer, but that is roundabout when the string already exists. The same toString pattern appears in AddDiscoveryPresenter, RepairActivity, PingLun, PerfectInformationActivity and UploadUitl, so they all get the same fix. A test should check that the first argument to uploadPic equals getRsaParams' output for the same inputs.